NXRecyclerView's method for refreshing its rows is called resetDirectionFlags, a name that says nothing about redrawing data and misleads anyone reading the call sites. Rename it to notifyDataSetChanged, the name Android developers expect, and update every caller so the project still compiles.

In NXRecyclerView, resetDirectionFlags only calls adapter?.reset(). setDelegate calls it right after installing a new HeaderFooterAdapter, and many fragments call it after they change their backing lists. In this fragment that happens twice. The first is after the waybill list is rebuilt, where allChooseIv is also reset to the unselected icon and tag 0. The second is in the all-choose click, after each item's choose flag is rewritten. Both then call updateSelectionSummary. The name is unclear; what every caller wants is "the data changed, redraw". So I am renaming the method to notifyDataSetChanged. The body stays adapter?.reset(), and no behaviour changes.

I am renaming instead of adding a second method that forwards to the old one. Keeping both names would leave two ways to do the same thing. Every call site has to change with the rename: setDelegate itself, this fragment's two calls, and the other fragments such as CommodityDetailFragment, ModifyOrderInfoFragment, AddressBookListFragment and the history lists. The compiler will catch any I miss. No new test is needed beyond a clean build. An existing list-refresh test should still pass unchanged.